In the color-chooser view's drawing code, the local that holds the canvas width is named `Center`. That name is capitalised like a type and does not describe the value. It is the full width, and the real center is half of it, so every `Center / 2` reads as "half the center". This makes the geometry arithmetic in each state (complete circle with tick, selected ring with number, plain circle with number) hard to follow and easy to get wrong. The variable should be renamed so the drawing math says what it means, with no change to what is drawn.

In onDraw, the view reads canvas.getWidth() into an int named Center and uses that one value for both axes, treating the view as square. In the COMPLETE state it draws a filled circle of radius Center/2 - Center/11 + 1 and then a tick path with three points. Those points mix integer division (Center / 4 + Center / 30) with float math (Center * 3 * 0.25f - Center / 30). Another branch, which ends in the visible context with mBorder's stroke width set to 7f, draws a bordered ring, an inner circle, and the 1-based position number. The final else branch draws a smaller circle and the number at a smaller text size.

The need is readability. The value is the side length, and the center is Center / 2, so the current name says the opposite of what the expressions do. The leading capital also makes it look like a class or a constant. A name like size matches how the value is used: halves, quarters, elevenths and fiftieths of the side.

I considered adding a separate half-size variable, or converting to float throughout. I'm rejecting both because the calculations depend on integer division exactly as written. The comment that gives a COMPLETE radius of 46 at width 110 holds with int or float math alike, since 110 divides evenly by 2 and 11. The tick coordinates for width 120 involve no truncation, since 120 / 30 is exactly 4. Changing types or regrouping terms could move pixels, and this should be a pure rename. So I keep every expression's structure and order and change only the identifier, including its use in setTextSize and in the xPos/yPos centering. I leave the existing comments alone because they already speak in terms of width.

The same naming problem exists elsewhere, and I plan to fix it in the same pass. The fill-tool view has its own Center local built from canvas.getWidth(). The gaming view has opaque names: kk is really a particle scale, and k is really a show-numbers flag. The sprite has a field named after its own type. The gaming view also declares xxx and yyy, which look unused and can probably go; that needs a project-wide check before deleting. The particle constructor computes an index i twice, and it appears unused. I need to confirm nothing later in that constructor reads it before removing both lines.

For testing, output must stay identical. A useful check renders the view at width 110 and width 120 in each state and compares the bitmaps before and after. That pins down the COMPLETE radius of 46 at width 110, the tick endpoints at width 120, and the text positions computed from descent and ascent. Beyond that, a clean compile and a search for any remaining Center references in this file should be enough.